The SwiftlyProp65 preview, like the other component-library previews, no longer lines up with the Compose runtime API it is built against. It calls shouldExecute with its arguments in the wrong order, and it stores its restart block by writing a field on RecomposeScopeImpl directly. It should use the runtime's public restart-scope contract so that the preview builds and recomposes correctly.

Right now SwiftlyProp65Preview opens a restart group and calls impl.shouldExecute(changed & 1, changed != 0). Depending on the answer, it either renders FakeViewStatePreview with a SwiftlyFakeProp65ViewState or calls skipToGroupEnd. After that it treats the result of endRestartGroup as a RecomposeScopeImpl and assigns a SearchRouteApiDefinition(changed) to its field d. There are two problems. First, the runtime's shouldExecute expects the boolean first and the int mask second, so the arguments have to swap. Second, writing to d ties this code to an internal field whose name is unclear. Typing the result as ScopeUpdateScope and calling updateScope relies on the public interface and is the better choice.

updateScope takes a Function2, so I cast the SearchRouteApiDefinition instance to Function2. That also means importing kotlin.jvm.functions.Function2. The null check on the scope stays the same: a null scope means no restart block is stored. The sibling previews need the same fix, including SwiftlyItemCard, SwiftlySelect, SwiftlyGarnevio and the address card. A test should check two things: the preview renders when changed is nonzero, and recomposition calls the stored block again with the same changed value.